The SingaporeVisitPassRecognizer, like the other card recognizers, is written against SDK types with unclear names. It implements an interface called b_2 and keeps its parser link as templating.d.a_2. It compares parser state against Parser.Result.a_2.Valid. The SDK now exposes these same types under descriptive names, so this file has to move to them along with the rest of the project. The templating classifier's behaviour should not change: it still accepts a class when the main regex parser's result is valid, and it still survives parcelling.

Right now ParserTemplateLink implements b_2 and holds a parcelLink of type templating.d.a_2. When it is built from a Parcel, it restores parcelLink through that type's CREATOR. Its check method uses the live RegexParser when the templating class matches. Otherwise it pulls the parser out of parcelLink with b(templating). Either way it returns true only when getResult().j() equals Parser.Result.a_2.Valid. writeToParcel wraps the parser and templating class in a new d.a_2 and writes that. The only problem is naming. The SDK's types now go by TemplatingClassifier, ParserParcelization and Parser.Result.State, so the old references need to change.

I'll switch the import and the implemented interface to TemplatingClassifier. Everywhere d.a_2 appears I'll use ParserParcelization: the field type, the CREATOR call in the Parcel constructor, and the construction in writeToParcel. The Valid comparison becomes Parser.Result.State.Valid. Method names such as a, b and j stay as they are, since they are still how the SDK exposes these calls. I'm not restructuring the class, for example to drop the fully-qualified names. Keeping the edit to a pure rename keeps the risk low and makes it easy to review next to MyKadTemplate and SingaporeWorkPermitRecognizer, which get the same rename. Other files probably still reference the old names too, such as direct-API and orientation types. I'll need to search the project for any leftover b_2, a_2 or similar references so the build stays consistent.

The edge cases come from the parcel path. A classifier recreated from a Parcel has no templating field set, so it depends on parcelLink.b. That behaviour has to stay the same after the rename. A test should parcel a ParserTemplateLink and restore it. It should confirm that the restored classifier gives the same accept and reject answers as the original, for both a valid and an invalid parser result. It should also confirm that the code compiles against the renamed SDK.